In the Swedish conference message bundle, the text for creating a ConferenceSession is the same as the text for searching for one. Anyone reading Swedish logs cannot tell whether a session was looked up or newly created. The creation message should say so.

In ConferenceMessages_sv, CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION both map to "Söker efter ConferenceSession-instansen i SessionMap för användaren:". That reads as "Searching for the ConferenceSession instance…". The creating key probably got a copy-paste of the searching value, so the two log lines look identical in Swedish. The fix is to change only the creating value so it starts with "Skapar" ("Creating") and keep the rest of the sentence. It still ends with "användaren:", since the caller probably appends the user name after the colon. The existing \u00f6 and \u00e4 escapes stay as they are, consistent with the rest of the file.

The key names and the searching message do not change. Other locale bundles may have the same mistake and still need a look. A test should check that the two keys in the Swedish bundle now give different strings and that the creating one begins with "Skapar".